Every screen that calls the server decides whether the request succeeded by comparing errorCode with a bare 0 literal, and the spelling varies from screen to screen. The success value should have one shared, named definition that all response checks use, so its meaning is clear and it can't drift between screens.

In ChooseClassActivity, the onSuccees handler for getAddWorkerConfigReq treats any errorCode other than 0 as failure. It shows errorMessage in a toast and returns early. The same literal 0 comparison is written out in many other activities: IdcardActivity, MainActivity, WorkDetailInfoActivity, ChooseGroupActivity, AboutUsActivity, UserInfoActivity, ProgramInfoActivity, PleaseChooseActivity and HomePageActivity. Some use != and some use ==. Only comments in some of them, such as AboutUsActivity's, say what the number means. I'll put the success code in a ResponseCode holder in the network package next to REQUEST_URL, and have each check compare against ResponseCode.SUCCESS.

I want a constant rather than a helper such as an isSuccess() on the response body. A constant keeps each call site's existing branch shape, including AboutUsActivity's positive == check, and it changes no control flow. SUCCESS has to stay 0, or every screen's behaviour shifts. Other files may still compare against 0 directly, so I should search for them and convert them as well. A small test should assert that ResponseCode.SUCCESS equals 0.